This widget event handler, and the sibling collectors in the other activities, are written against short, unclear type and method names: an interface `w6.d_2` with a method `a`, a unit value `s_2.a`, a dialog type `e_2`, a null-check helper `g.d`, and a dialog builder `D3.b_2` with methods `i`, `g`, `h` and `f`. Nobody can tell from reading this that it is a coroutine flow collector that shows Material alert dialogs. I want these handlers expressed in terms of the real Kotlin, coroutines, AppCompat and Material types they use, with behaviour left as it is, so the code can be read and maintained.

Right now `WidgetEventHandler` implements `w6.d_2` and overrides `a(Object, a6.d_2)`. It switches on `kind`: 0 handles a UiEvent, 1 a DialogEvent, anything else an ActionEvent. Every path returns `s_2.a` or throws. Along the way it pulls a dialog out of `activity.cacheManager` as an `e_2` and shows or dismisses it. It runs `g.d("applyButton", materialButton)` before it toggles visibility on the MaterialButtons. It also builds an error dialog through `D3.b_2` with `i(2131886543)`, `g(i6)`, `h(2131886363, new DismissClickListener(0))` and `f()`. The logic is fine. The names are the problem: they say nothing about what the code is.

The shapes line up with well-known library calls. An object with a single `(value, continuation)` method that returns a unit value is a `FlowCollector` and its `emit`, so `a6.d_2` is `Continuation` and `s_2.a` is `Unit.INSTANCE`. The cached object that gets `show()` and `dismiss()` is an AppCompat `AlertDialog`. A two-argument helper that takes a view and its binding field name before use is `Intrinsics.checkNotNullExpressionValue`. The builder that takes an activity, then a title resource, a message, and a positive button with a click listener, and is then shown, is `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. So I am renaming to those types and methods, not just writing comments over the odd names. Comments would leave every call site as opaque as it is today, and the other collectors would still disagree with each other.

One detail is easy to get wrong. The old helper takes the name first and the value second. `checkNotNullExpressionValue` takes the value first and the name second. All four button checks need their arguments swapped, or the label and the object will be reversed. The `Object` and `Continuation` parameter types stay raw, which matches how the class is called today.

The builder has one line I am not touching: it writes `c = i7` on `((b_2) alertDialogBuilder.t_3)`, which is probably setting the icon through the builder's inner params object. That line, and the `e.b_2` import it needs, stays as it is. Whether `t_3` still resolves on `MaterialAlertDialogBuilder` needs a look before this compiles. The `BadTokenException` try/catch blocks around `show()` and around the whole builder sequence stay exactly as they are, as do the visibility checks that animate only when a button's visibility actually changes.

The same change has to go into the other collectors: `StateCollector` for ActivityW10, `ActivityEventHandler` for ActivityW25, the `WidgetEventHandler` for ActivityW23, and probably more. They must all use the same imports and the same `emit` signature. Otherwise one activity's collector no longer matches how the flow calls it. The classes that collect with these handlers also need checking, to make sure they pass them where a `FlowCollector` is expected.

A test should confirm that behaviour has not moved. For each `kind`, `emit` returns `Unit.INSTANCE`. A FailureState or LoadingState shows the cached dialog, and a `BadTokenException` from `show()` does not escape. A SubsStatusState with `isSubsEnabled` true shows `applyButton` and hides `subscribeForWidgetsButton`, false does the reverse, and a repeat of the same state triggers no animation. `CapabilitiesChanged` with a connection dismisses the dialog and refreshes purchases. `NetworkIdle` shows it again. An unknown subtype still throws.